When one personnel record is expressed by another, as PID=1012 is by PID=1002, the personnel list can show that person twice and a separate person page gets made for the expressed record. Every lookup of such a record should resolve to the expressing person, so each person appears once.

In Misc, retrieveUTLF follows getIsExpressedBy() and returns the expressing record, but only as a return value. The cache entry under the original id is left alone, so it probably still holds the unresolved record. The first lookup of PID=1012 gives 阿波 花子's record. A later lookup, such as when the list reaches 1012 after her page is already made, probably reads the raw 1012 record from the cache. That would list her a second time, under her former name 吉野 花子, and give her a page of her own. I could dedupe in the list builder or resolve at each call site, but that leaves the cache inconsistent for every other caller. Writing the resolved record into the cache under id fixes the lookup in one place.

Chained redirects still work, because the recursive retrieveUTLF call resolves further. The test in DirectoryTest should count "旧氏名: 吉野 花子" exactly once in personnel.html. It should also assert that no page exists at ProgramRun.personPage for PA + "PID=1012".